Login can crash in two ways. The first is when the login screen is closed or destroyed while the sign-in request is still running. The second is when the server answers 200 but sends no cookies. Either case should finish quietly, with no crash, and a normal login must keep working.

The login task holds LoginActivity through activityRef, which is a weak reference. After connecting and getting a 200 response, it calls activity.saveCookies without checking the reference. onLoginResult also calls activity.showProgress and clears loginTask and loginRequest on whatever activityRef.get() returns. If the screen has gone away, both calls hit a null activity. saveCookies also loops over the Set-Cookie list taken from conn.getHeaderFields(). That lookup gives null when the header is missing, so the loop fails.

I'll guard each call site instead of keeping a strong reference, because holding the activity would leak it. In the background step I skip saving cookies when the activity is gone, but I still read the response. In onLoginResult I return early, since there is no UI left to update. In saveCookies I return right after getting the CookieManager when cookies is null. A test should check three things: a 200 reply with no Set-Cookie header leaves no crash, finishing the activity before the reply arrives is harmless, and a normal login still stores its cookies.